On the home screen, the banner above the "1/2" page indicator currently shows an empty frame instead of the pictures the server sends for it. The banner should display the server's images, and the home screen test should fail whenever the banner is left blank. Without that check, the regression goes unnoticed.

The home test only checks that the text "1/2" is present, which proves the banner's indicator exists. It says nothing about whether any image actually loaded. The banner can render with nothing in it, or with just the small placeholder, and the test still passes. The likely cause is that the banner's image loading isn't wired to the server's picture URLs. I'll look at how the banner adapter binds its pages, and fix that in the code outside this test.

For the test, I'll start from the view that holds "1/2", go to its parent, and find R.id.banner there. Then I'll wait until something inside the banner shows a real picture. A pager's children can be nested, so a recursive search through ViewGroups makes more sense than assuming a fixed layout. A drawable only counts if it is a BitmapDrawable whose bitmap is wider than 24 px. That threshold excludes the 24 px placeholder, so the placeholder alone can't satisfy the wait. Images load asynchronously, so I'll use waitFor rather than an immediate assertion.